The wait for outstanding network requests to be answered, without running the main looper, is written twice in the test suite: once as a private helper in the students tests and once inline in an exams test. Test authors want one shared way to do this wait in every test class, so both copies behave alike and do not drift apart.

Right now StudentsTest has a private static answered() that polls the OkHttp dispatcher behind ApiClient.getClient() until runningCallsCount() reaches zero. It sleeps 10 ms between checks and fails with "timed out waiting" after 10 seconds. ExamsTest does the same polling inline with its own Dispatcher local, and its loop has no timeout at all, so a hung call would stall that test forever. The need is plain duplication, and the inline copy is the weaker of the two.

I am moving answered() up into AppTest as a protected static method, next to waitFor, which already holds the shared waiting logic. Every subclass then inherits the version that has the timeout. StudentsTest drops its private copy along with its ApiClient and OkHttpClient imports. ExamsTest calls answered() in place of its loop and drops the ApiClient, Dispatcher and OkHttpClient imports. AppTest probably needs imports for ApiClient, OkHttpClient and assertTrue, which I still need to check. Behaviour in the exams delete test stays the same apart from the new 10-second bound. That test should still see the first reply queued before the second row is tapped.